When the partials table editor is opened from Settings, the active partials are reset to the defaults and the user edits them. But back on the main screen, the current note keeps its old partial and ignores the table. The main screen should take the current note's partial from the edited table when the user returns.

In Settings, the list item at position 10 copies TuningState.defaultPartials over TuningState.partials for all 88 notes. It then starts EdPartials with request code 15. Main apparently holds the current note's partial separately, in something like TuningState.currentPartial. It probably only re-reads that value from the table when it sees the note has changed. So after an edit, Main keeps showing and using the stale partial for the note it is on. The cleanest fix uses the signal Main already honours: set TuningState.noteChanged = true right when the table is reset, before EdPartials opens. I still need to check that Main consumes noteChanged on return and clears it afterwards.

An alternative is to handle request code 15 specially in onActivityResult. That touches more code, and it must also handle the case where the user backs out without saving, since onActivityResult still runs then. Even then the reset has already replaced the table, so the flag is still needed. The flag also covers the case where the reset alone changes the current note's partial.

A test should go Main → Settings → the partials editor and change the current note's entry. After coming back, Main should use the new partial. It should also check that backing out unchanged leaves Main showing the default partial for that note.